Some of the browser's Robolectric test files still refer to framework and library classes by their fully qualified names inline. In this search test that means RuntimeEnvironment, Looper and Duration. The style should match the rest of the test suite, with ordinary imports and short names. That makes the tests easier to read and review. Behaviour and coverage must stay exactly as they are.

In the search test, suggestionsListFilterSearchAndDelete builds its SessionManager from org.robolectric.RuntimeEnvironment.getApplication(). The search-engine test idles the main looper with android.os.Looper and java.time.Duration, all written out in full. The other statements in the file use imported names, so these stand out. The same pattern shows up in the sibling tests: TabsTest with EditorInfo, HistoryBookmarksTest with Activity, and DownloadTest with Context and ShadowWebView. I am cleaning those up together so the suite reads consistently.

The fix is to add imports for android.os.Looper, org.robolectric.RuntimeEnvironment and java.time.Duration, then shorten the call sites. I prefer this over adding static imports for getApplication or ofMillis, because the class names in shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) are what tell the reader what is going on. I should check that none of the new short names clashes with another import or nested class in this file. If one did, the code would fail to compile, or worse, bind to something else. Nothing changes at runtime. The 100 ms idle and the BING assertion stay as they are. No new test is needed; the existing ones just have to compile and pass unchanged.